The edit-profile screen, along with the login, health-record and blood-pressure screens, does its networking through types and methods with unreadable names such as com.a.a.r, com.a.a.w, com.a.a.v, com.a.a.a.n and methods all called `a`. No one can tell what the request code does, and upgrading or debugging the HTTP layer is impractical. The screens should use the standard Volley API (`RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `Volley.newRequestQueue`) and keep the same request behaviour. The loading popup should also be built the same way on every screen.

Right now EditActivity keeps a `com.a.a.r` as its request queue and creates it with `com.a.a.a.o.a(this)`. In `sendRequest` it builds a `com.a.a.a.n` with method 1, the URL, a success listener and an error listener, then submits it through `requestQueue.a(request)`. The listener fields are typed `com.a.a.w` and `com.a.a.v`. These names say nothing. From how they are used, they line up one-to-one with Volley's queue, string request, success listener, error listener and the queue factory. So the fix is a direct rename to the Volley types, with no wrapper or new abstraction. I also keep the integer method code 1 exactly as it is, so the HTTP method does not change.

I swap the field types to `RequestQueue`, `Response.Listener` and `Response.ErrorListener`. The queue comes from `Volley.newRequestQueue(this)`, the request becomes a `StringRequest`, and submission becomes `add`. The listeners stay raw types, matching how they are used now. `SaveResponseListener` and `NetworkErrorListener` must then implement the Volley interfaces, with `onResponse` and `onErrorResponse` in place of the overloaded `a` methods, so those classes still need a look. The activity also needs an explicit `com.elvavex.R` import, probably because it sits outside that package. The same conversion has to happen in LoginActivity, HealthRecord and BloodPressurePopup, and probably in any other caller of the old types.

The `LoadingPopup` here currently gets `R.style.lyt_progress_dialog`. Every converted screen now passes `R.color.center_color_desk` to that same argument. That argument is a color, not a style, so I need to check that `LoadingPopup` really handles it the way intended. A test should check that `sendRequest` sends one request to the given URL with method code 1 and the two listener fields attached. It should also check that a success reaches the save handler and a failure reaches the error handler.